After I pick Latviešu in Settings → Language, the main menu reopens but its bottom-bar tab titles stay in the old language. The tab titles should follow the language chosen in the app, the way other translated text does. The menu is the first thing users see after switching.

MenuFragmentActivity adds each bottom-bar item with the raw title resource id from menuItemsHelper.getTitleRes. Android resolves that id against the bundled resources, so LocalisationManager's tables never see it. Routing the title through the localized() helper from the unnamed package fixes this. That helper probably goes through LocalisationManager.translate(Int). I prefer this to forcing a locale on the Context, because the app keeps its own translation tables, and a null list already falls back to the bundled strings for the chosen language.

translate(Int) also needs fixing. Today it looks up ctx.getString(stringResource), which is the resolved text, but the tables are keyed by resource name. It should look up getResourceEntryName instead. When translate returns the key unchanged, meaning no table knows it, it should fall back to the resource's own text. One edge case: a real translation identical to its key would be treated as missing, which seems harmless. The settings test should pick Latvian, build MenuFragmentActivity from the started intent, and assert that the MORE item's title is "Vairāk".